DataSource (and, with it, ParamsData and other shared data holders) is now used from Kotlin through properties, so calls like setParamsData(params) in the result-page launcher no longer fit. Every call site must use the property form so the module builds and reads in idiomatic Kotlin.

ResultPageLauncher stores the caller's ParamsData in the shared DataSource singleton before it starts each screen. It does this before it creates EditAndResultFragment, before it starts OfficeDetectActivity, and before it launches ProcessAndResultActivity. It uses the explicit setter setParamsData(params). DataSource now exposes paramsData as a Kotlin property. Other call sites still use getParamsData() (only OfficeModelCard reads paramsData), set ParamsData fields like size, bitmap and params through setSize, setBitmap and setParams, and call isNightMode() and getInstanceLazy() with parentheses. So the setter calls here should become plain assignments. I keep every call exactly where it is. Order matters because the fragment and the activities read the params from DataSource when they start.

This is only a change in syntax. It does not change behaviour. The lifecycle observer registration and the launch try/catch stay the same. The same switch to property form has to happen in the other readers and writers: LoadBitmapAction, ProcessAndResultActivity, OfficeModelCard, and the launcher-data accessors in BaseSpecialCardView. A compile of the module is the real check. A test could confirm that after each launcher entry point, DataSource.getInstance().paramsData is the same object that was passed in.